The applet's scale-window calls for a layer (setting a max scale, a min scale, both at once, or by layer index) have no test that fixes their rules. A typo'd layer name, a negative scale, a min not below the max, or a bad index could go wrong unnoticed. So could the rule that a layer outside its scale window offers nothing to select. These rules need a regression test.

The ordered tests in AWAppletTest go from order 5 straight to `priorites` at order 7. I fill that slot with a test that pins the scale rules through the public applet calls. It starts from `vueVille()`. It checks the error returns: -1 from `ComponentSetScale` for a negative value or an unknown layer, false from `ComponentSetScales` when min equals max, when min is negative, or when the name is unknown. It checks that a min of 1000 with a max of 0 is accepted, probably because 0 means "no limit". Once the min is 1000, setting the max to 1000 must fail and 5000 must succeed. Then the min can neither reach 5000 nor go negative. The index variants must reject a negative scale and an out-of-range index such as 9, and `ComponentIndexGetScale(9)` must return -1.

Return codes alone don't prove the window matters, so I also check selection. With "Parcelles" held between 1000 and 5000 in the city view, `SelectAllObjectsInFrame` should yield nothing. After resetting the scales to 0, 0 it should find 4 objects, probably the four parcels of that view. I end the test by resetting the scales and emptying the selection, so `priorites` and the later tests start from the same state as before.